Across the Robolectric screen tests, opening a follow-on screen from a captured intent is written out in full every time: build the activity from the intent, set it up, register it for cleanup, and take the instance. The same tap and laid-out helpers are also copied into several per-module test helper classes. I want one shared way to do each of these, so the tests stay short and the copies stop drifting apart.

In SpotOrderListTest, both the order-detail screen and the orders screen are opened by calling Robolectric.buildActivity with the started intent, then setup(), handing the controller to StandInSupport.track, and calling get(). The same chain appears in QuotationSearchTest and twice in PerpetualMarketInfoTest. Every copy has to remember the track call, and it wraps awkwardly across lines. The fix is to give StandInSupport one method that takes the activity class and intent and does the whole chain. Callers then get the activity back directly, and this file no longer needs the Robolectric import. Tracking has to stay inside that method so activities opened this way are still cleaned up the way the tracked controllers are now.

In the same pass, I move the tap and laidOut helpers out of QuotationTesting and AssetsScreens into StandInSupport. Every test that statically imports them has to switch its import. Helpers that are specific to a module, such as text, assetsTab, next and page, stay where they are. Whatever the old per-module copies did has to carry over unchanged, so I need to check that they really matched before merging them. The existing tests already cover the outcome: the detail screen shows one fill, and the title reads "Spot orders".